The corporate-event marker code, which draws dividend and split bubbles on the quote chart, refers to the charting library's types by short, unclear names such as `g`, `b_2` and `a_2`. Nobody can tell what the method signatures accept or return without digging into the library. We want this class to use the library's descriptive type names for the bubble data set, the data-set interface and the colour template, in step with the other chart classes. Chart output and marker placement must stay exactly the same. This is a readability and maintainability fix only.

Today `CorporateEventMarkers.buildEventData` returns a `g` and takes a `b_2` called `transformer`. It picks one of three private builders based on `range` and wraps the resulting `BubbleEntry` list in a new `g`. The label is "Dividends" or "Splits", depending on `isDividend`. It then calls `b` with `a_2.f[0]` or `a_2.f[1]` and 130. The private helpers `buildLabeledMarkers`, `buildMarkersPerDate` and `buildYearlyMarkers` also take the `b_2` parameter. Nothing in those names says that `g` is the bubble data set, `b_2` is the shared bar/line/scatter/candle/bubble data-set interface, or `a_2` is the colour template.

The code isn't broken. The problem is that the type names are unreadable. Callers in other classes are moving to the library's descriptive names in the same sweep. For example, the quote chart builder now uses `CombinedData`, `LineData` and `LimitLine`, and the bubble renderer extends `BubbleChartRenderer`. So this class should switch its imports to `BubbleDataSet`, `IBarLineScatterCandleBubbleDataSet` and `ColorTemplate`, and update every signature and local to match. I'm keeping this to a straight type substitution. Wrapping the library in our own abstraction, or renaming the oddly named `transformer` parameter, would be a wider change. Reworking the bodies would add behavioural risk to what should be a mechanical step. The short method names such as `b(...)` and the `f` field stay as they are, because those are the member names we currently call.

The key edge case is that behaviour must not move. The same colour indices go to dividends and splits, the alpha stays at 130, and the labels stay the same. The placement logic in the three builders is untouched. That includes the documented quirks: a missing date yields index -1, the last of several events sharing an index wins, at most one event is consumed per quote date, and yearly markers land on the first index of a new year. I also need to confirm that the `transformer` argument callers pass really satisfies `IBarLineScatterCandleBubbleDataSet`. Any call site still written against `b_2` or `g` will fail to compile and will need the same rename.

Beyond this file, anything that consumes the return value of `buildEventData` probably needs its declared type updated too. That could be a place that adds the set to combined chart data or casts it for the custom bubble renderer. I still need to look for those call sites, along with any remaining imports of the short names.

A test should pin that `buildEventData` returns a bubble data set labelled "Dividends" when `isDividend` is true and "Splits" otherwise, with the matching template colour and alpha 130. It should also check that, for each range, the entry indices match those produced before the rename.